In the custom observable dialog, tab results and error prompts come back when they should not. Returning to the dialog, for example after a configuration change or when its view is rebuilt, shows the error, exception, timeout or "no internet" alert again. The last tab success result is also inserted again. Each of these events should be handled once. A finished load or a dismissed alert should stay handled.

The dialog observes `successTabsState`, `errorTabsState`, `exceptionTabsState`, `timeoutTabsState` and `noInternetTabsState` on `mViewModel` with `viewLifecycleOwner`. These LiveData hold their last value. A new observer gets that value right away when a fresh view lifecycle starts, so the handlers run again for an old event. The handlers skip only `null`, so a stale message or state rebuilds the `AlertDialog`, and a stale success result goes through the insert again.

My fix is to reset each state to `null` in the ViewModel once it has been consumed. The existing null guard then makes any redelivery a no-op. A single-event wrapper type would need ViewModel and caller changes, so I'm not using one. For the error-style states I clear the value at the top, right after the null check. That way the clear happens even when the observer bails out because `dialogFragment.context` is null. For success I clear after the insert. Setting `.value` requires these to be mutable and assigned on the main thread, which observer callbacks are. `CustomObservableFragment` gets the same treatment, `openUrl` included. A test should check that re-observing after a handled event neither shows an alert nor inserts items again.